The Moshi adapters for the purchase DTOs, including the one for PurchaseContextInputDto, do not compile. They import packages that do not exist in the project, such as collections.EmptySet and selection.Options, instead of the real JDK and Moshi types. Their fromJson and toJson overrides also leave out the checked IOException that the JsonAdapter methods they override declare. I want these adapters to build against the real Moshi library and the standard library, with their behaviour unchanged, so the purchase API module compiles and its request and response payloads serialize as they should.

Right now PurchaseContextInputDtoJsonAdapter imports EmptySet from a package named collections and Options from one named selection. Neither package resolves to anything real. The constructor builds three delegate adapters with EmptySet.INSTANCE as the annotation set: a string adapter for purchaseContext, plus adapters for SuperFanPurchaseInputDto and PennyGapPurchaseInputDto. fromJson and toJson call JsonReader and JsonWriter methods, which throw IOException, but neither signature declares it. The class therefore cannot compile, whatever its logic does.

The fix is to point at what the code clearly means. Options becomes com.squareup.moshi.JsonReader.Options, which already has the Options.of(...) call used here. The empty annotation set becomes java.util.Collections.emptySet(), which fits the Set<? extends Annotation> parameter of Moshi.adapter. Both overrides get throws IOException, which matches the abstract JsonAdapter methods. I could catch the IOException inside instead, but that would change the error behaviour that callers see. Declaring it is the honest fix, and it keeps the code the same as the other adapters. The Options.of key order ("purchaseContext", "superFanPurchaseInput", "pennyGapPurchaseInput") stays as it is, because the comment ties the fromJson case indexes to it.

The same problem affects the sibling adapters in this package: PlayStore, PhonePeOrder, PurchaseDiscount, PremiumSubscriptionDetails and SuperFanPurchaseInput. One of them, PhonePeOrder, also imports util.Util, where com.squareup.moshi.internal.Util is probably meant. SuperFan uses single-letter method names such as moshi.a and reader.j, which I'll map to adapter and beginObject. I'll fix them all together so the module builds. The Intrinsics and MessageFormatter imports still need a look. A test should round-trip PurchaseContextInputDto, both with all three fields present and with some keys missing so those fields stay null. It should also check that toJson with a null value still throws the NullPointerException that tells the caller to wrap in nullSafe().